TutorialFragment's player setup, attachment to the video view, pause logic and its view binding are all private. Tests in the same module cannot drive or inspect them directly. They should be reachable from module-level tests so the playback lifecycle can be verified without going through the full fragment UI flow.

Right now TutorialFragment keeps `binding` and the helpers `initializePlayer`, `attachPlayerView` and `pausePlayback` private. `mediaPlayer` is already internal, so a test can see the player but not call the code that creates it, attaches it to the view, or pauses it. It also cannot read the binding to check that `videoView.player` and `resizeMode` were set. I'm widening these to internal rather than public so they stay module-scoped and don't become part of any wider API. I'm not extracting a separate player controller. That would be a larger refactor, and the code is already arranged so the fragment owns the player. The activity that changes alongside follows the same pattern of making fields internal. The behaviour of the helpers stays as it is.

A few edge cases matter for testing. `binding` is non-null only between onCreateView and onDestroyView, and `attachPlayerView` uses `binding!!`, so tests must call it inside that window. `pausePlayback` guards on `::mediaPlayer.isInitialized`, so calling it before `initializePlayer` must be a no-op. Tests should pin both of those down. They should also check that `attachPlayerView` leaves `playWhenReady` true.